The comment list shows comment and reply times from a `timeText` field on comment entries. That field is being dropped from the comment entity, so the adapter has to show the time from the entity's `createTime` instead. Otherwise the list no longer builds, and both top-level comments and replies lose their timestamps.

Right now `CommentAdapter` fills `commentTimeTextView` from `commentInfo.timeText`, and for each entry in the reply list it fills `commnetReplyTimeTextView` from `replyItem.timeText`. `timeText` is going away from `CommentEntity`, so both reads stop compiling. The entity already has `createTime`. I'm assuming it's a String, since it goes straight into `setText`. That makes it the natural source, and I'll switch both places to it.

One thing I can't confirm is whether `createTime` holds a friendly display string or a raw timestamp. If it's raw, the list will show it exactly as it comes, and it may need formatting later. I'll leave that for now and not invent a formatter. Other readers of `timeText` elsewhere in the project still need a look. A check should confirm that both comments and replies show their own `createTime`, and that a null value doesn't crash `setText`.